The page-launch interceptor lookup in InterceptorRegistry still reaches the ad core through the cryptic `j.b().ba()` accessor. That accessor is being retired in favour of the named configuration manager, and other call sites already use it. This class should follow the same interface so it keeps compiling and stays readable.

Right now InterceptorRegistry lazily creates its `Interceptor<Runnable>`. It does so only when the cached `interceptor` is null, `j.b()` returns a params object, and `j.b().ba()` returns a class. It then calls `newInstance()` on that class and ignores any exception. The names `j`, `b` and `ba` say nothing, and neighbouring classes such as HomeAction, SplashAdLoader and DeviceIdManager are moving to `AdConfigManager.getParams()` with descriptive getters. This class has to move with them, probably because the old accessor is going away.

I'll swap the import and map `j.b()` to `AdConfigManager.getParams()` and `ba()` to `getPageLaunchInterceptor()`. The null checks, the cast, the instantiation and the swallowed exception stay exactly as they are. `getParams()` is still called several times rather than held in a local, which keeps the edit minimal. I still need to confirm that `getPageLaunchInterceptor()` returns the same class `ba()` did. A test should check that a configured interceptor class is instantiated once and cached, and that null params or a null class leave `interceptor` unset without throwing.